The sky-edge editor page expects the UI manager to give it a display scale for margins and a text style for the slider's label. ControlManager offers only getPixelDensity() and a font-manager accessor, so the page can't size its padding or style its label. Please make both available.

ControlManager keeps a density value and exposes it through getPixelDensity(). Its only link to fonts is getFontManager(), which returns the root control as a ControlSkinRegistry. The sky-edge page reads uiManager.dpiScale to scale a 16-unit margin. It also reads uiManager.textSkin.fontStyle for the slider label. Neither member exists. I'll add dpiScale as a getter over density so both names always agree. For text, I'll add a small nested TextSkin class that wraps a FontStyle. textSkin wraps requireRootControl's mediumFontStyle. A secondaryTextSkin wraps the small font style, and it is nullable because the root control may not be set yet.

The edge case is the timing of that lookup. textSkin goes through requireRootControl, so it probably fails if someone reads it before the registry is attached. secondaryTextSkin returns null in that case instead. The page reads textSkin while building its GL view, where the stage should already be complete. I still need to confirm that order. A test should check that dpiScale equals getPixelDensity(). It should also check that textSkin carries the root's medium font style, and that secondaryTextSkin is null until a root control exists.